Two delete-confirmation dialog listeners are named DeleteConfirmListener and DeleteConfirmListener2. The names do not say which deletion each one confirms: recordings or selected numbers. Readers have to open the files to tell them apart. Both should be renamed so each name says what it confirms deleting.

RecDeleteMenuListener asks before deleting a recording. In onMenuItemClick it shows a confirmation dialog through Dialogs.showMessageWithListenersAndIcon and passes it a new DeleteConfirmListener2. Only that listener does the deletion, later. DeleteSelectedNumbersListener works the same way with DeleteConfirmListener. The "2" suffix is meaningless, and nothing in either name tells the two flows apart. I'm renaming them DeleteRecordingConfirmListener and DeleteNumbersConfirmListener. That keeps the DialogClickHandler subclasses as they are and avoids merging them into one class with a mode switch, so no behaviour changes.

Each class moves to a file matching its new name, and its constructor is renamed with it. In this file I update the constructor call and the comment that names the listener. I do the same in DeleteSelectedNumbersListener. I still need to grep for any other references to the old names, including other code that constructs these listeners. There is no runtime change to test. The build compiling and the existing delete flows still deleting only after confirmation is the check.